A song found through a source plugin and added to a local playlist shows there only as a bare media id, with no title, artist or cover, and it can't be played from the playlist. It should appear with its details and cover and play like any other playlist song.

Today a local playlist keeps a source medium only as its media id. The playlist rows show that id as the name, and when the queue is built the track lookup returns null for anything that is neither a file nor a NetEase song, so the row cannot be played. The store is going to keep the title, artist, album, duration and cover URL it knew when the medium was added, in a `songs` map on the playlist. That gives these rows a Track, but the Track only holds a coverUrl, and the page needs a coverThumbPath on disk.

So SourceContent needs a way to fetch a list of tracks' covers into the cache on the existing coverWorker. It reuses `ArtworkResolver.fetch` the way the single header cover already does. Then, under the lock, it sets each track's coverThumbPath and runs a callback so the page can refresh. I'm fetching them in one batch rather than one call per track, so the page gets a single refresh. It returns early when there is no artwork resolver or the list is empty. A test should search a plugin song, add it to a new playlist, check that its title and artist show, then tap it and confirm the player's title.